In the media selection fragment, the storage permission request is written out twice in getDeviceMedia: once in the rationale dialog's OK handler and once in the plain request branch. Both ask for read and write access together under request code 314. Keeping two copies lets them drift apart. The request should be defined once, with behaviour unchanged.

Right now getDeviceMedia checks READ_EXTERNAL_STORAGE. If it isn't granted, there are two paths. One shows an AlertDialog with the sharable_permission message, and its OK button dismisses the dialog and then calls ActivityCompat.requestPermissions. The other calls requestPermissions directly. Both calls use requireActivity(), the same array of read and write external storage permissions, and code 314. Only the direct path carries the comment explaining that read and write are requested together and that the gallery loads only when read access is granted and the view is created again. If someone changes the permission set or the code in one place and forgets the other, the result handler could get a mismatched request.

I'll put a local function inside getDeviceMedia that makes the request, and move the comment onto it. A local function can capture readExStoPermission and keeps the helper scoped to the one method that uses it. That seems better than a class-level method or constant, since nothing else in the fragment needs it.

The dialog still dismisses before requesting, and the else branch still requests right away. Either path should call requestPermissions with exactly those two permissions and code 314.